The case labels in IdleState's event switch carry trailing comments such as '\001' and '\t', which write the integer codes as character escapes. They add noise and mislead readers into thinking the codes are characters. Remove them without changing any state-machine behaviour.

IdleState's switch on eventType starts an AdRequestTask for codes 1 and 2 and then moves machine.currentState to loadingState. For code 9 it calls machine.hideView(). Codes 3 through 8 and any other value return with no change. Every case label has a comment that restates its number as an octal or escape character literal. That tells the reader nothing, and for 8 and 9 it shows '\b' and '\t', which look like backspace and tab semantics the codes do not have. I am only deleting those comments. I could turn the codes into named constants, but that would reach into the machine and its callers, so that is for another time. The same cleanup applies to ReceiveAdState's labels and to the small negation tidy-up in SplashController.hideView, and those go with this.

Label order, fall-through grouping and the explanatory comments stay exactly as they are, so control flow is the same. Existing tests should pass unchanged. A useful test sends codes 1, 2, 9 and an out-of-range value to IdleState and checks the resulting state and the hideView call.